MyWidgetHost places every child at the top-left corner, because code outside the class cannot set a child's posX and posY. Callers need to give each child a position within the host and have layout put the child there, keeping its size.

Today MyWidgetHost.LayoutParams starts both sizes at 0. Its posX and posY have private setters, and the doc comment says they can only be set inside the class. Nothing outside can move a child, so in practice every child ends up at 0,0. The existing test checks that a 100 by 50 child lands at 0, 0, 100, 50 and that the host's measured width is 500. I'm opening up the setters and rewording the comment so the fields describe the child's place in the host. I'm not adding a constructor or builder, because LayoutParams already relies on property assignment for width and height. Layout probably has to offset each child's left and top by posX and posY and add the measured size, so I still need to confirm that in onLayout.

The test should use a nonzero position. A child of 100 by 50 at posX 30 and posY 20 should sit at 30, 20, 130, 70. The host's measured width should still be 500 under an exact spec. That checks both the offset and that the size isn't changed. I also need to look at how a child that runs past the host's bounds is handled.